When a user leaves a conversation, the typing indicator sometimes is not cleared, so the other side keeps seeing "typing…". The cleanup on leaving should always run, even if the surrounding coroutine scope has already been cancelled by the time the effect is disposed.

ConversationDisposableEffect.dispose can't suspend, so it calls scope.launch and calls viewModel.cancelTypingIndicator inside that coroutine. Its own comment admits the catch: if the scope is already cancelled, the launched block never runs. When the user leaves the screen, the scope is probably being torn down at about the same time the effect is disposed. In that case the typing cancel is dropped, and the indicator stays on for the other participant.

I'll launch with NonCancellable as the context. The new coroutine is then not tied to the scope's job and still runs after that job is cancelled. I'll update the KDoc to say so. NonCancellable replaces only the Job and keeps the scope's dispatcher. That matters if cancelTypingIndicator touches main-thread state. It also means the call is no longer tied to the lifecycle, so it must finish fast and not hang. The alternative of calling runBlocking in dispose would block the UI thread, so I'm not using it. A test should cancel the scope, call dispose, and check that cancelTypingIndicator is still called.